On the thermostat dial, pressing up or down changes the value on touch-down, but the change is only reported to the listener when the finger is lifted inside a button. If the user presses a button and slides off before lifting, the dial shows a new target that is never sent on. Separately, on devices whose locale uses a comma as the decimal separator, the target animation crashes, because its rounding produces text that the float parser cannot read. A press that began on a button should always be reported, and the animation should work under any locale.

Today onTouchEvent does the real work on ACTION_DOWN. If upRegion or downRegion contains the point, it steps currentValue: by 5 in mode 0, by 1 in mode 1, and in other modes it only tints the button. On ACTION_UP it resets the button colours and calls postInvalidate. It then checks upRegion and downRegion again, but against the release coordinates. So a press that moved off the button changes the value without ever calling onTemperatureChanged, and the view ends up out of step with whatever the listener drives. The old comment even describes this as deliberate, but the result is a lost update.

My fix is to store the down point in two fields, downX and downY, during ACTION_DOWN, and to test the regions against that point on release. I could instead cancel the step when the finger leaves the button, which is what the up-side check suggests. That would mean undoing a change that has already been drawn. The value already changes on press, so reporting the button that was pressed matches what the user sees. The mode 0/1 condition stays as it is. A release with no press first would leave downX and downY at zero. That only matters if a region contains the origin, which is unlikely. The other dashboard views have the same bug, so they get the same treatment.

The second bug is in decelerateAnimator's update listener. It rounds targetValue by formatting with decimalFormat and then calling Float.parseFloat on the text. DecimalFormat("##.#") takes its symbols from the default locale, so in a comma locale it writes "23,5" and parseFloat throws. I'll build the format with DecimalFormatSymbols(Locale.US), which keeps the dot that parseFloat expects. Rounding arithmetically would also avoid the string round-trip, but pinning the symbols changes the least and keeps the rounding behaviour the same. The comment needs updating too.

Tests should cover a few cases. A down on upRegion followed by an up outside it should fire the listener in modes 0 and 1 but not in other modes. A down outside both buttons should never fire the listener. The animator should round correctly under a default locale such as Locale.GERMANY without throwing.